The path node comparator gives inconsistent orderings. Two nodes that are both in dangerous areas, or two exit gates with equal F values, both come out "greater" whichever way they are compared. Sorting can then misbehave or throw, and A* picks nodes in an arbitrary order. The comparator should follow the Comparator contract.

Today compare in PathNodeSorter only looks at F values when o1 is not in a dangerous area. If o1 is dangerous, the outer branch is skipped and the result probably stays at its default of 1. So two dangerous nodes each report themselves greater than the other, and their F values are never compared. The exit gate tie-break has the same flaw. With equal F values, o1.isExitGate() alone returns 1, so two exit gates also return 1 in both directions. That breaks the sign symmetry Comparator requires, and TimSort can throw "Comparison method violates its general contract".

I will widen the outer condition so the F-value comparison also runs when both nodes are dangerous. Only "o1 dangerous, o2 safe" falls to the outer default. The "safe beats dangerous" shortcut now needs both halves stated explicitly. The exit gate tie-breaks fire only when exactly one node is an exit gate, otherwise the result is 0. Tests should check that compare(a,b) == -compare(b,a) for every pairing of dangerous flag, exit gate flag and equal or unequal F values.